When the expanded player page is open and a track is playing, the system assistant gets nothing structured about that track. The page's assist content should carry schema.org data for the current track, so the assistant can tell what is playing by name.

Today QueueFragment tracks the playing track in `currentTrack`, but it gives the expanded player's page nothing when an assist request comes. I want the queue fragment to join in the page's fragment callbacks, so it adds FragmentCallbacks next to its other interfaces. Its assist hook then runs `currentTrack` through StructuredDataExtractor and sets the JSON string as structured data. The interface probably also needs `onSaveState`, and the queue has no extra state, so that method stays empty. I keep the extractor in charge of the schema shape instead of building JSON by hand in the fragment.

There are two edge cases. With no current track, or if the extractor returns null, the content must stay untouched rather than receive a null string. The PlayerJobsTest should click a track in the queue and wait until it becomes current. It should then call `expanded.onProvideAssistContent` and check that the JSON "name" equals the track's title. That pins down that the page really routes the request to the queue.